The recycle record screen and the bound-coin list screen show a stray "Done" label right after their titles, even though neither offers a Done action. It looks like a leftover placeholder and confuses users. These screens should show only their title.

The host's texts() dump shows the record screen as "回收记录" followed by "Done" before any content, and the bound-coin list as "游币数量" followed by "Done". So a right-hand title-bar text is visible with a default label on screens that never set one. This is probably a shared title-bar layout whose action text view carries a placeholder and stays visible unless a screen changes it. I would rather fix that default once, making the action text empty or hidden unless a screen asks for it, than hide it in each activity. Hiding it per screen would leave every other screen that shares the bar showing the same stray label.

One edge case matters. The recycle account screen really does use the action: the test taps "tvDone" there to reach RecycleRecordActivity. That screen must still show and handle its own label. The tests should pin the exact text order without "Done" on the record screen, both before and after redeeming, and on the bound-coin list. The existing flow that taps "tvDone" should still pass.